Several activity classes in the control screens use one- or two-letter local and parameter names, such as `b` for a Bundle or a dialog builder, `c` for a cursor, `t` for a target or toast, and `sav` for a signature task. A few also use snake_case locals like `etiq_dao` or `yst_date`. This makes the code hard to read and review. I want these renamed to descriptive camelCase names that say what each value is, with no change in behaviour. The codebase should be easier to follow before anyone touches the logic in these screens.

In this activity, `restoreState` takes its Bundle as `b`. It reads the parcelable "Etiq", the booleans "alerte", "scanning" and "sending_task", and the string "num_group", which it uses for both `groupInput` and `group.setGroupNumber`. In the warning dialog path, an `AlertDialogBuilder` is also named `b`. The signature branch creates a `SignatureTask` named `sav`. The name `b` therefore means two unrelated types in one class, and `sav` is unclear. I'll rename the Bundle parameter to `savedInstanceState`, which matches the Android convention and the other overrides. The builder becomes `builder` and the task becomes `signatureTask`.

These are purely local renames. Bundle keys, the call order, and the consumption of `group.errorMessage` before the dialog is built all stay exactly as they are. Renaming a method parameter doesn't affect the override signature, so `super.restoreState` and any callers are unaffected. I'm deliberately not touching field names like `group`, `alerted` or `currentDialog`, or the Bundle key strings. Changing keys would break state restored from existing instances, and field renames would reach into other classes. Those belong in a separate, riskier change.

The same treatment applies to the sibling activities. In `Control_Group_Crea`, `etiq_dao` becomes `depotDao` because it queries `etiq_depot`, and `c` becomes `cursor`. `Control_Signature` gets names for its result Bundle/Intent and its ContextWrapper. In `Control_Tri`, the `control_date` locals are renamed. `Control_Dashboard` gets names for the showcase builder, targets and toast. Wherever an old name was shadowed or reused in different branches, I need to check the new names don't collide in the same scope, for example the ViewTarget and Toast variables in separate switch cases. No new tests are strictly needed. A compile is the main check, and an existing restore-after-rotation test, if any, should still show the group number restored into the input.